The app still routes activity launches, WebView setup and click handling through the GrowingIO analytics agent (VdsAgent calls and @Instrumented annotations). We want that analytics SDK dependency gone from the screens: AboutActivity and the other activities should launch, load pages and handle taps with the plain Android APIs. Behaviour for users should stay the same, and the app should not depend on the tracking library.

Right now AboutActivity.startActivity hands the intent to VdsAgent.startActivity. The WebChromeClient is installed through VdsAgent.setWebChromeClient, and the page is loaded with VdsAgent.loadUrl. The toolbar back listener carries @Instrumented and calls VdsAgent.onClick before finish(). Every one of these wraps a standard call that the agent presumably forwards after recording. So I can swap each for the direct call: ctx.startActivity(intent), mWebView.setWebChromeClient(...), mWebView.loadUrl(loadUrl). I drop the onClick hook and the annotation, and then the two com.growingio imports. The WebChromeClient body stays as it is: progress handling and the onReceivedTitle toolbar setup.

The sibling activities have the same pattern plus an odd guard, `!(ctx instanceof Context)`. Since ctx is already a Context, that branch never runs for a non-null ctx. I collapse it to a single ctx.startActivity(intent) rather than keep a dead check. In SettingActivity I also update the javadoc that mentions VdsAgent, and in SetTargetScoreActivity I drop a redundant cast while I'm in there. Other files and the Gradle setup probably still reference the SDK and need a look before the dependency can be removed. A quick check should confirm that About opens, loads the URL, shows the page title with a working back icon, and that the other screens still launch and finish on back.